CubeMapTexture uploads its six faces by going through Dispatcher and an unrelated ChatWriter value. It does not use its own render context, format and data type. The cube map should bind and upload through the texture's own context and its own format and type, so the faces are uploaded with the right parameters.

Today the upload path calls the static Dispatcher.bindTexture and takes the pixel type from Dispatcher.pixelType. The internal format comes from RenderContext.getInternalFormat(this.useGroupList, ChatWriter), and the external format is built from this.useGroupList. Those are the wrong sources. Dispatcher is just a holder for archive 19, the item definitions, so it has nothing to do with binding textures. useGroupList and ChatWriter are unclear names that don't describe a texture's format or data type. The texture already carries this.context, this.format and this.dataType, so the fix is to route everything through those.

I'll bind with this.context.bindTexture(this). I'll pass this.format and this.dataType to getInternalFormat, pass this.format to externalFormat, and use this.context.intPixelType for the pixel type. That way each texture follows its own context rather than global state. The compute branch isn't touched here, but it still needs a look for similar leftovers. A test should create a cube map and check that all six faces, 34069 plus i for i from 0 to 5, are uploaded with the texture's own format and type.